The sample activity still casts the results of findViewById to SOMABanner and TextView. Newer Android SDKs make findViewById generic, so these casts are redundant and cause lint warnings. The view lookups should drop the noise and still resolve to the same types.

In onCreate, MainActivity fetches the banner with an explicit (SOMABanner) cast on findViewById(R.id.BannerView). It fetches the four buttons R.id.a, R.id.d, R.id.e and R.id.g with (TextView) casts. Since API 26, findViewById is declared as a generic method returning T extends View. The type is inferred from the assignment target, so each cast repeats what the compiler already knows and gets flagged as redundant. Removing the casts is the smallest fix. Keeping them, or adding suppression annotations, would leave the noise in place.

Type inference only works if the project compiles against an SDK of level 26 or higher. If compileSdkVersion is lower, these assignments will not compile, so the build configuration needs checking. Runtime behavior does not change: a mismatched layout type still fails with a ClassCastException, now at the assignment. There is nothing meaningful to unit-test here. A successful build, plus the activity launching with the banner and buttons wired, is the check.